The list-row type that pairs a Conversation with its local extras, such as pinned message ids, is named ChatRecord. The name says little about what it is, and readers keep mistaking it for a database row type. It should be renamed across every use site, including the holder's list states, the sync engine, the store, the warm-up sync and the Java UI code. This is a pure rename, and list behaviour must stay exactly as it is.

Today the list states in SettingsHolder hold lists of ChatRecord: chats, the items alias that points at the same state, archivedChats, the chatLists pair and requests. The chats() accessor also returns one. SyncEngine.observeList, SyncStore.fetch and putChat, saveListPage and the event path all build or cast to that type. So do the Java callers AccountRef, FolderChats, ListItemLambda, SettingsSections and ChatTableQueries, and the warm-up sync's safe cast. I'm renaming the type to ConversationItem everywhere at once rather than adding a typealias. A lingering alias would leave two names for one thing, and the Java files cast to the class directly and can't use a Kotlin alias anyway.

Most of the risk sits in the unchecked casts. observeList casts executeAsList() to a typed list, the Java loops cast each Object, and the warm-up code uses `as?` with a `continue`. A missed rename there may still compile, or only fail at runtime, so I have to check them one by one. The safe cast is the worst case: it would silently skip every chat. I also need to check that ChatJson.parse and write, the copy(conversation = ...) calls and the one-argument constructor keep working with the renamed class. The holder's items must still be the very same state object as chats. A test should read a chat through SyncStore.fetch and observeList and confirm that the conversation and pinnedIds survive the round trip.